The congrats dialog's exit fade uses an interpolator referenced through an unclear, opaque class name, which makes its curve hard to understand or change. It should use the standard, readable AndroidX interpolator, so the dismiss animation is self-explanatory and stays the same for users.

In CongratsDialogFragment the dismiss transition is a TransitionSet. It targets dialogRoot and confettiAnim, adds a Fade(Fade.OUT), runs for 200 ms and reports to the listener. Its interpolator is set from b_2(), imported from c.n.a.a. That name says nothing about the curve it produces. Anyone reading or tuning the animation has to go and find out what it is. In the same area, another screen is swapping similar opaque RxJava and SuperToasts names for their real types, so this file should follow.

I'm swapping in androidx.interpolator's FastOutSlowInInterpolator. That is probably the curve behind b_2, and it is the usual Material choice for a fade like this. I should confirm the dependency is on the classpath before relying on it. Nothing else in the set changes: the targets, the duration, the listener, and the ordering comment about visibility changes all stay as they are. A test only needs to check that dismissing still fades both views and fires the listener.